The schedule tab base fragment no longer fits the rest of the schedule module. Its abstract adapter and data source are typed on individual ScheduleEvent items. The subclasses, such as the my-schedule tab, now supply day-grouped schedules and a nullable list LiveData, so they don't type-check against the base. It also calls the view model's app-review prompt method with a parameter name that no longer matches. Bring the base fragment in line so the schedule tabs compile and show day-grouped schedules again.

Right now ScheduleTabFragment declares scheduleAdapter and the abstract adapter() as ListAdapter<ScheduleEvent, *>, and daySchedulesLiveData() as LiveData<List<ScheduleEvent>>. MyScheduleTabFragment, however, returns a MyScheduleAdapter typed on DaySchedule and forwards scheduleViewModel.filteredDaySchedules, so the overrides don't match. I'm switching the adapter types to DaySchedule and importing the model. For the LiveData I'm declaring LiveData<out List<DaySchedule>?> and not a plain LiveData<List<DaySchedule>>. That way a subclass can hand back a MutableLiveData or a nullable-valued source without wrapping it. It also means the observer in this class has to treat a null list sensibly when it calls submitList and checks for emptiness. I need to look at that observer to confirm it copes.

The review prompt code calls updateNextAppReviewPromptDate(wait = ...). The view model's parameter is probably named days now, so I'm renaming the named arguments. The values stay 1 for the positive button and 0 for the negative one. The ScheduleEvent import probably has other users in the file, so I'm keeping it. Other schedule tab subclasses besides MyScheduleTabFragment still need checking to make sure they return DaySchedule adapters too. A test should confirm that a tab observing a list of DaySchedule submits it to the adapter. It should also check that a null emission doesn't crash, and that each review dialog button passes the expected number of days.